Several AppConfig fields have names that don't match what they hold. deviceIdKey holds the push registration token. versionTag holds an app id. adSplashTag and adNativeId hold the ad link and ad name. The videoPaths and exitVideoPaths lists hold app icons, names and store links. Rename them to describe their contents, so readers stop misreading them.

Right now DeviceTokenReceiver copies the "device_token" preference into AppConfig.deviceIdKey, but only once "sentTokenToServer" is true. The response handlers fill adSplashTag with an ads_link value and adNativeId with an ads_name value. The main and exit lists receive icon URLs, app names and market links, not video data. Every one of these names misleads. I'm renaming them to deviceToken, appId, adsLink, adsName, splashIcons/splashNames/splashLinks and exitIcons/exitNames/exitLinks. I'm not adding wrapper accessors, because these are plain public statics read directly across the app.

The rename is purely mechanical and no behaviour changes. Every reader and writer has to move together: the receiver, MainActivity and ExitActivity, and the response handlers, which probably need a look. The tests need updating too. MainActivityTest seeds deviceToken with "DEVICE_ID" and still checks that the stored token reaches it after idling. The Splash, Exit and ResponseHandlers tests keep their assertions against the new names.